When the store tab gets its catalog list more than once, its pages drift out of step with the tabs: stale or duplicate goods pages build up behind the titles. Each tab should always show its own catalog's goods. The store fragment's factory is also misleadingly named trackPageEnter; callers should construct it with newInstance.

When catalogs arrive, the store fragment puts a "精选" item with id "-1" at index 0 of categoryList. It then appends one fragment per item to the fragments list. The comment says the adapter pairs tab titles with fragments by position. Nothing empties fragments first. So if the catalog callback runs again (a reload, or coming back to the tab), the new fragments stack on top of the old ones, and index i may no longer match categoryList's item i. Clearing fragments just before the loop keeps the two lists the same length and order on every load. I prefer this to skipping reloads, because fresh catalogs are wanted. I still need to check that categoryList is itself rebuilt on each load and not accumulating. Otherwise the "精选" entry would repeat.

The factory is called trackPageEnter, but its own doc says it only constructs the fragment and records nothing. The new dialog fragments use newInstance, so I rename it to match. Every caller, probably the main activity's tab setup, has to follow the rename. A test should load the store catalogs twice. It should then check that the pager's count equals the catalog count plus one, and that each tab's grid shows that catalog's goods.